After the layout is reset, item spacing in StretchLinearLayout shrinks on high-density screens. The default margin of 7 goes back to raw pixels instead of being scaled by screen density. The reset layout should keep the same spacing it had after first initialization.

Today init sets mDensity from WindowUtils.getDensity and then multiplies mMargin by it. The comment there says the default 7 is scaled to pixels only in init. The reset routine clears mShowedCount, mItemCount and mItemViewResID, but it also puts mMargin back to a bare 7. Any reset therefore leaves the margin in unscaled units, while the rest of the code treats mMargin as pixels. On a density above 1 the gaps get visibly smaller after a reset.

The simplest consistent fix is to have reset assign 7 * mDensity, matching what init produces, and to update the comment in init to say the scaling happens in both places. I still need to check the call order. If reset runs before init has set mDensity, the product uses whatever mDensity holds then. init then multiplies mMargin by mDensity again, so that first pass needs a look. Values given to setMargin stay raw pixels. A test should reset the layout and assert that the margin equals 7 × density.